When the service tab's fragment is removed, it keeps listening for session-list refresh events. Every later refresh broadcast still makes the dead fragment reload its sessions. That is wasted work, and it can touch a view that no longer exists. Once the tab's view is gone, a refresh event should cause no more session reloads for it. A regression test should cover this.

In ServerFragment, initObserver subscribes to RxBus for SessionListRefresh events. Because those events may arrive off the main thread, it posts the reload to the UI thread. The code's own comment says the subscription is never disposed in onDestroy. The result is that the RxBus observable keeps the fragment's observer alive after the fragment is removed, and each refresh post drives another sessions load through the view model. I plan to capture the Disposable with doOnSubscribe, since the CustomObserver is passed straight to subscribe and offers no other obvious hook. I will dispose it in onDestroyView rather than onDestroy. The subscription is set up in initView, so it belongs to the view's lifetime, and a recreated view subscribes again. I need a null check in case the view is torn down before the subscription happens.

The test opens the service tab, finds the ServerFragment, and counts emissions from mViewModel.sessions() using observeForever. It removes the fragment with commitNow and lets things settle. It then records the count, posts a SessionListRefresh, idles again, and asserts that the count has not changed.